The fans-list and follow-list screens are wired to callback classes whose names, FollowCallback and FollowUserCallback, do not say which list each one handles. That makes the two hard to tell apart and easy to mix up. Each screen should use a callback whose name clearly matches its list.

UserFansListActivity shows the loading state, builds a FollowCallback around followVM, and issues a GET to baseUrl plus "/v1/follow/fans/list" with an empty parameter map. UserFollowListActivity does the same with FollowUserCallback against "/v1/follow/user/list". Neither name says which list it feeds. "FollowCallback" in particular reads like a generic follow action, not the fans response. I am giving the two callbacks matching names, FansListCallback and FollowListCallback, so each pairs visibly with its endpoint. A shared generic callback would be the alternative, but the two probably update different state on FollowViewModel, so I am keeping them separate.

This is a pure rename. The request URL, the empty parameters and the loading call stay as they are. The classes in the viewmodel package need renaming to match. Other references to the old names, such as tests, still need a search. A test should check that each activity's response still lands in the same part of the view model as before.